The divider setup in the reviews list and the vehicle equipment screen passes a bare 1 as the orientation argument to DividerDecoration. Readers can't tell what that number means. The orientation should be stated explicitly and readably, with no change in how the dividers look.

Right now ReviewsAllFragment builds its DividerDecoration with requireContext(), the literal 1, and R.dimen.default_padding_16dp. SetVehicleEquipmentFragment does the same with R.dimen.default_half_padding. The 1 is a magic number. It probably means RecyclerView's vertical orientation constant, which has the value 1, but nothing at the call site says so. Someone editing these screens would have to open DividerDecoration to know what they are passing. I'll replace the literal with RecyclerView.VERTICAL in both fragments and add the androidx.recyclerview.widget.RecyclerView import to each. A local constant or a new named parameter would be more churn than this needs.

This only holds if DividerDecoration really reads its second argument as a RecyclerView orientation. I still need to check that, because if it uses its own meaning for 1 the new name would mislead. Since the value doesn't change, behaviour should be identical. A test would simply confirm that the divider is still drawn between rows as a horizontal line in these vertical lists.